The tween callbacks that reshuffle fruit kinds and slide tiles back into place are hard to read. Loop locals have vague names like `obj` and `obj2`, and each `TweenHelper.moveTo(...).setCallback(...)` result carries a `(Tween)` cast that doesn't seem to be needed. I'd like these callbacks, starting with the change-fruit-to-different one, to use names that say what each value is and to drop casts that add nothing. Behaviour must not change at all: which tiles are counted, which kinds they get, how moves start and how a failed move ends the phase.

In `ChangeFruitToDifferentCallback` the same pattern repeats three times. A loop pulls each element out of `GameManager.fruits`, casts it to `Tile` and stores it in a local called `obj`. The first loop counts tiles that pass the eligibility filter: kind not 16, kind not 21, state 0, and not `game.isBlockedKind`. The second loop applies that same filter and hands out `arr[j]`. The third loop starts a 0.5F `TweenHelper.moveTo` for every tile that is not in state 1, 3 or -1 and has a sprite. Inside that third loop's catch block, a nested loop uses `obj2` to snap tiles in state 0 or 2 back to `startX`/`startY`. Nothing about the logic is wrong. The problem is that `obj` says nothing when the value is always a `Tile`, and the `(Tween)` cast on the `moveTo(...).setCallback(...)` chain is noise.

I'll rename `obj` to `tile` in all three loops. The nested one needs a name of its own. It sits inside the block where the outer `tile` is still in scope, and Java won't let a local shadow another local, so `tile` can't be reused there. I'll call it `other`, which also makes clear that it walks every fruit and not the one whose move just failed. I considered giving all three loops one shared variable declared at the top, since `i` is already shared between the first two. But the third loop has its own `i2`, and keeping each `Tile` scoped to its own iteration is clearer. I'm also leaving the loop counters and the `arr`/`j` pairing alone, so the eligibility filter stays identical in the counting loop and the assignment loop. The comment already warns that the two must match.

For the cast, I'm relying on `setCallback` returning something assignable to `Tween`. With the tween engine's `BaseTween<T>` that is probably `T`, so the cast is redundant. The build is what actually confirms this. If it fails to compile, the cast has to stay.

The same cleanup belongs in the sibling callbacks so the family reads the same way. `ChangeFruitToSameCallback` gets the identical `tile`/`other` renames and the same cast removal. `ShuffleCallback` and `ShuffleCallback2` drop their casts, and `ShuffleCallback2` renames `df2` to `done`. The tile-slide callbacks rename their `dfN`/`sN` locals to `done`/`timeline`. `PopupScaleListener` loses its outer cast and uses the renamed `GameState.gift` field. Renaming that field touches every other reference to it, so I still need to search the project and update them all.

Since nothing should change at runtime, tests should pin down the behaviour as it is now. An odd eligible count leaves every kind unchanged. An even count assigns kinds only to tiles that pass the filter, in order. A tween that throws increments `failCount`, and when `failCount` reaches `fruitCount` the sprites of tiles in state 0 or 2 are reset, controls are disabled and `GameManager.phase` goes to 0. A clean compile across all of the touched callbacks is the main check for the cast removal.